Opening a clip shorter than one second in the editor's trim screen (the "SS" command) breaks the flow, so the user never gets past it. Such a clip should be accepted and passed on uncut to the next screen, with the original file path intact.

In kapca, the seconds count of the clip, currentDurationSec, comes out as 0 for anything under a second. When the branch for `currentDurationSec >= defaultMaxSec` is taken, it sets trimEndSeconds2 and then positions both seek-bar thumbs. The first thumb divides by currentDurationSec, so a zero count probably ends in an integer division by zero. The second thumb divides by totalSeconds, which is probably zero for the same clip too. I guard both setThumbValue calls with `currentDurationSec > 0`, so the thumbs stay where they are. I don't round the duration up to one second, because that would invent a trim range the clip doesn't have and could lead to a cut instead of passing the file through.

The test should feed a clip whose media duration is 800 ms and launch kapca with the "SS" command. It waits until videoDuration is positive, creates the renderer surface and idles the main looper. It then taps the toolbar title and asserts that the next activity's "path" extra equals the raw file's path, which pins down that the short clip goes on uncut.